The comments in the reward and full-screen load listeners name callbacks that are not the ones the code uses. They mention onAdLoaded where the callback is onLoaded, and checkNext() where the cache path notifies through notifyCacheChanged(). Readers who search for those names find nothing, or find the wrong code. The comments should name the callbacks actually involved.

In ChuanshanjiaRewardLoadListener, the autoShow branch reports the render through manager.reportRenderAd and shows the ad at once. The comment above it says the cache is untouched and that onAdLoaded is not called. The callback skipped on that path is probably onLoaded, so the comment names the wrong one. The comment on the else branch describes the cache logic. Any cache status other than REQUEST_AND_CACHE shows the ad now, and REQUEST_AND_CACHE stores it as CACHE_FINISH with the current time. It then says both paths call checkNext(), but the follow-up on those paths is probably notifyCacheChanged(). I still need to confirm both names against the listener interface and the cache manager before I edit.

Only the comments change here, not the code. The Kuaishou reward and full-screen listeners carry the same wrong onAdLoaded wording above their autoShow branches, so I change them in the same pass. Nothing runs differently, so there is no behaviour for a test to pin down. A search for the old names afterwards should find no stale references.